Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(BottomNavigationView)`. Current Android tooling flags these as redundant, and they add noise to activities, fragments and adapters. The wanted outcome is lookups without those casts everywhere, including the bottom-tab activity and its splash dialog, with no change in behaviour. This clears the warnings and makes the code easier to read.

In `BottomTabs`, `onCreate` casts the navigation view to `BottomNavigationView`. The splash dialog code casts its heading and detail views to `TextView` and its link and close icons to `ImageView`, all after inflating `R.layout.dialog_splash`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the variable or field being assigned, so these casts do nothing. Some nearby lookups in other classes, such as `mainLayout` and `backgroundColor`, already skip the cast, so the style is mixed. I will drop the casts and keep every ID and variable type as it is. The runtime result is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null.

The one case to watch is a lookup whose result is passed straight into a method call with no typed variable. There the cast is what sets the type, and removing it could break inference. Every lookup I touch here assigns to a typed field or local, so that does not come up. The same cleanup runs through the adapters and fragments (ranking, grid adapters, trending). The rest of the project probably needs a sweep for the same pattern. No new test is needed; a clean compile plus opening the tabs and the splash dialog is enough to confirm nothing changed.